Some names in the certificate store code no longer say what they hold. The parameter of setArchivoPEM is called `sitio` though it is a file name. Ejecutar has a `res` field that seems to go unused. In VerCertificado, the PEM text is kept in a variable named as if it were an encoded alias. These should be cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

setArchivoPEM strips all whitespace from its argument, stores the result in archivoPEM, and warns with debe_especificar_un_archivo if nothing is left. The argument is a file name, so calling it `sitio` misleads anyone reading the code. I'll rename it to `nombre`. The `res` field in Ejecutar looks unused, so I'll drop it, but I still need to check that nothing in the AsyncTask methods reads or writes it. The compiler will catch any reference I miss. I'm leaving the logic alone, including the null check that comes after replaceAll has already run.

In VerCertificado, the save path holds the result of CertUtilExt.convertirCertToPem in `aliaEncoded`. That variable holds PEM text, not an alias, so I'll rename it `certPem`. It is only a local rename, so writing the file is unaffected. There is no new behaviour to test, so a clean build plus a quick check that saving a certificate and setting a PEM file still work should be enough.